The adapter code is hard to read. Its comments refer to methods by short letters like a() that don't match the real RecyclerView method names. Local variables carry generic names like inflate, which say nothing about what they hold. Across the adapters, comments should name the actual overridden methods and locals should describe their contents, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

In TimeDelayAdapter, the constructor comment says a null times list throws only when a() is first called. Nothing in this class is named a(). The method that reads times without a check is getItemCount(), so the comment should say that. In onBindViewHolder the holder's field is timeText, but the local copy of it is called textView. In onCreateViewHolder the inflated row view is held in a local named inflate. I'm renaming those to timeText and itemView so they match what they are. HomeAdapter, LanguageAdapter and IntroPagerAdapter have the same problems and get the same treatment. I'm keeping the "inflate(...)" string passed to checkNotNullExpressionValue, because it names the call being checked, not the variable.

This is a naming-only change, so the risk is altering behaviour by accident. I'm not touching the per-bind creation of a TimeDelayClickListener holding the current position. The listener still goes onto the same view, and the layout and parent arguments to inflate stay the same. The comment noting a new listener per bind still holds. No test should need to change. A quick check that rows still bind their text and clicks still report the bound position is enough to confirm the rename kept behaviour.